The category adapter on the home screen loads its images through classes with unclear names like `k`, `f_2` and `b_2`, and through a listener import under `d.module`. Nobody can tell from the code what it does. It should use the plain Glide API and the app's own callback package instead. Each category must still show its picture, placeholder, name and description as it does today.

In `onBindViewHolder`, when `categories` is not empty, the code builds a request with `k.b(context).a(url)` and then makes three more `a(...)` calls. From the arguments, these set the placeholder (resource id 2131623947), a `SOURCE` disk-cache strategy, and the target `holder.pictureView`. These are Glide's `with`/`load`/`placeholder`/`diskCacheStrategy`/`into`, so I'll call them by those names. `load` with the `getPic_url()` value gives a `DrawableTypeRequest<String>`, which should fit if that getter returns a String; that still needs a quick check. The `OnItemClickListener` import moves to `app.callback`. The type needs a look there to make sure its method signature matches how this adapter uses it.

I'm keeping the step-by-step calls on one local variable instead of a single chain. That way the code stays parallel to `NewCategoryAdapter` and `SuperBackShopAdapter`, which get the same treatment, and the change stays small. I'm leaving the raw placeholder id alone. Mapping it to a named drawable is a separate change and could pick the wrong resource. The empty-list guard stays as it is. The test is that the project compiles and that a category tile still shows the placeholder, then the remote image, along with its name and description.